The image editor's GL renderer no longer matches the current scene model and the renderers it drives. The clone step, the background item type and the overlay filter calls all refer to members that have been renamed or reshaped, so the renderer has to follow the current model again with the same behaviour. There is also a preview bug. When the unselected items are drawn, the background is drawn from a copy with its curves reset, and that reset should not touch the user's real curve adjustments on the background item. Those edits must survive preview rendering.

Today the renderer is written against an older shape of the model. The clone step reads `cloneProperty` on the selected layer. It uses `isDefault()` to decide whether the step applies at all, `useCache` to decide whether the cached `cloneBitmap` and `cloneTexture` can be reused, and `changed` to force a reload of the source texture. Point lists come from `sourcePoints`/`targetPoints`, and the scene's `cloneItems`. On the clone renderer it uses `sourceTextureId`, `shouldProcess`, `process` and `resultBuffer`, and the overlay filter is fed through `setInputTexture(id, true)`. The background is found as `BackgroundItem`, copied with `clone()`, and its `property` curves `firstCurve` through `fourthCurve` are reset.

The model and renderer classes have moved on. The layer now carries this data in `vignette`: `isEmpty()` decides whether the step applies, `closed` decides reuse, `visible` serves as the change flag that is cleared after upload, and `strokes`/`erasedStrokes` hold the point lists. The scene exposes `markers`. The clone renderer uses `inputTexture`, `prepareInputTexture`, `updateParams` and `blendTexture`, with `maskBitmap` as the upload source. The overlay filter takes `setTextureId`. The background type is `ShapeItem` with `copyShape()`, an `effect`, and `levelsProperty` curves that provide `resetPoints()`. I map each old use onto its counterpart one for one. The control flow stays the same: check for cache reuse, release stale resources, reload the input texture when it is -1 or flagged, process, then check the target and report failure through `ResultHolder.callback`.

The background bug is the part that needs more than renaming. Resetting the luminance, red, green and blue curves on the copy only stays local if the copy owns its effect. `copyShape()` probably shares the `effect` reference with the original, which means the reset would wipe the user's curves on the real item. That needs a look. Either way, I give the copy its own `item.effect?.copy()` before resetting, so the effect is copied explicitly regardless. The alternative is to snapshot and restore the curves around the draw. That is more fragile, because any early return or exception would leave the item mutated. The null-safe copy also covers a shape with no effect, and the `is AdjustProperty` check then simply skips the reset.

Two smaller points. `renderer.filter` is now nullable. It is assigned and initialised just before this point when missing, so a non-null assertion states that fact instead of spreading nullable handling through the sizing code. When the flagged change tears down the previous clone renderer's state, I release `blendTexture` and also set it to null. The result after processing is read straight from `blendTexture`, and a released but still referenced buffer could otherwise slip through as a stale result. With the field set to null, `GlUtils.isValidTarget` fails cleanly and the failure callback fires instead.

Edge cases I keep in mind: empty stroke lists or no markers must skip the clone computation just as the old null/empty checks did. The change flag must be cleared right after the upload, so the bitmap goes up once per change and not once per frame. Only the first background item is swapped for its reset copy, as before. Other files also change with this one, such as the mask renderer, the sticker renderer's overlay drawing and the muscle view model, and they must agree on these member names. I still need to check the rest of the project for leftover references to the old names.

A test should pin down three things. Rendering unselected items leaves the original background item's curves unchanged while the drawn copy has reset curves. After a flagged change, the previous clone renderer's `inputTexture` is -1 and its `blendTexture` is null before reprocessing. A layer whose vignette is empty skips the clone step entirely.